In the document viewer, the "add a solution" menu entry does not work as intended. It should be enabled only when the open document is a question that has no solution yet. It should stay disabled for news, notes and questions that already have one. Also, a solution started from a question does not carry the question's URL to the upload screen, so the solution loses that link.

In onCreate, the code looks up globalmenu's Show_Add item and enables or disables it for each type: disabled for News and Note, and enabled for a Question only when withSolution is false. The problem is that globalmenu is set in onCreateOptionsMenu, and that probably runs after onCreate. The lookup therefore likely returns null, every item?.setEnabled call does nothing, and the item keeps whatever state the menu XML gives it. I will drop those calls from onCreate and set the state in onCreateOptionsMenu, right after globalmenu = menu. There I use a single condition, question?.withSolution == false. For News and Note, question is null, so the comparison is false and the item is disabled. This covers every type in one place, so I don't need to branch on type again.

Separately, when the menu handler starts the "Solution" upload, it forwards the id, pages, path and uploaded date but not the URL. I will add question?.url to those extras. The code already uses !! on the other fields, and url is set from the intent in onCreate. Tests should open the activity for each type and check the Show_Add enabled state: enabled only for a Question with WithSolution false. They should also check that the intent started from the menu carries Type "Solution" and the question's Url.